The slide-loading response handler in the content builder is coupled to the activity. It receives an empty marker type and casts it to the activity's nested SlidesCallback to deliver slides or errors, and it holds the parsed list in an oddly named holder type. A callback of any other kind fails at runtime, and the handler cannot be reused or read easily. It should talk to its callback through a clear typed contract. It should keep reporting parse failures as messages, with a null message reported as "null".

Right now ContentResponseHandler stores the parsed slides in a field named `l` on an unclear `f_2` holder. It then casts its ContentMarker to ContentActivity.SlidesCallback to call onSlidesLoaded or onLoadError. ContentMarker has no methods, so the compiler cannot check that contract, and the package depends on the activity class. I'm giving ContentMarker two methods, showItems taking a list of BaseFragment subtypes and showError taking a string. The handler then calls them directly and drops the import of ContentActivity. For the holder I'm using Kotlin's Ref.ObjectRef and its `element` field, which seems to be what `f_2` was. Whoever builds the handler probably has to pass an ObjectRef now, and implementers of ContentMarker need the two methods, so I still need to check those call sites.

One subtlety: parseSlides apparently can throw JSONException without declaring it. A plain catch of JSONException may then not compile. So I catch Exception, rethrow anything that isn't a JSONException, and report the message with String.valueOf so a null message becomes "null". A test should pin three things. Parsed slides reach showItems and are also left in loader.element. A JSONException from parsing goes to showError with its message, or "null" when the message is null. Other exceptions still propagate, and onError just forwards its string to showError.